When MIME mappings are saved and an entry has no player, the file gets the literal text "null" in the player column. Reading it back then looks like a player named "null". Entries with no player should be saved with an empty player field.

Right now saveMIMEMappings writes each mapping as the MIME type, annotation name, parser name and player name, separated by tabs and sorted by MIME type. It builds each line by appending map.getPlayerName() straight onto a StringBuffer. StringBuffer turns a null reference into the four characters "null", so a mapping with no player is saved as though its player were called "null". The comment above the loop even records this as the intended format. When the file is read back, that text is probably taken as a real player name. I'll write an empty string in that case instead and update the comment to match.

I'll only guard the player field, since the comment speaks only of a null player. The annotation and parser names keep their current handling. I still need to check that the loader reads a trailing empty field after the last tab as null or "no player", rather than dropping the field or failing on it. A test should save a mapping with a null player, read the file back, and check two things: the line ends in a tab followed directly by the newline, and the reloaded mapping has no player name.